Once the list's built-in text filter has been switched on, it cannot be switched off again. Disabling filtering, through either the standard setter or the other mode-setting method, only updates the view's own mode and leaves the framework filter and its popup active. Disabling should fully turn filtering off.

Today `setTextFilterEnabled` on `HListView` never calls super. Enabling sets `isOutputFilterEnabled` to 1, and disabling sets it to 0. The neighbouring method does call `super.setTextFilterEnabled(true)` in its enabling branch, but its disabling branch also only resets the field to 0. So if that path has turned on the `ListView` filter, no later call ever turns it off. `isOutputFilterEnabled` reads 0 while the parent still filters and can still show its popup.

I'll call `super.setTextFilterEnabled(false)` in both disabling branches. I'll keep the enabling branch of `setTextFilterEnabled` free of super, so mode 1 still never activates the built-in filter, and I'll update the Javadoc to say super is called only to turn it off. Calling it when the parent filter is already off is probably harmless. A test should enable through the other method, then disable through each path, and check that `isTextFilterEnabled()` returns false and the field is 0. It should also check that mode 1 leaves `isTextFilterEnabled()` false.